The video playlist screen loads its rows in the background and writes them straight into the list that the on-screen adapter shows. The list view can then see its data change off the main thread, without being told, while the load is still running. Also, if the user leaves the screen while "Data Loading" is up, that progress dialog is left on a window that is going away. Rows should appear only once the load finishes, on the main thread, and leaving the screen should close the loading dialog.

Today GetPlayList's doInBackground builds a PendingApps for each SOAP result and calls array.add(pending). That array is the same list PendingAdapterTwo wraps, and the adapter is attached to the ListView right after the task starts. So the adapter's data grows on a worker thread, and notifyDataSetChanged only comes later in onPostExecute. A layout pass in between can see a count the ListView was never told about. The progress dialog is a field of the task alone, so nothing dismisses it if the fragment's view is torn down before onPostExecute runs.

I want the task to collect into its own rows list and hand them over in onPostExecute with array.addAll(rows) just before notifyDataSetChanged. That keeps every change to the adapter's list on the UI thread. Posting each add to the main thread one by one would also work, but a single handover is simpler and matches the existing single notify. Because doInBackground catches every exception, onPostExecute always runs, so rows from a partial load still get handed over. For the dialog, onPreExecute stores it on the fragment (PlaylistActivity.this.dialog). onDestroyView then dismisses it if it is not null. The later cancel in onPostExecute probably does no harm on an already dismissed dialog, but that is worth a check.

A test should let the background work finish without running what it posted to the main thread, and check that the adapter count is still 0. It should then destroy the activity and check that the latest dialog is no longer showing. That needs a way to wait for the tasks without idling the main looper.